MineFragment imports AppComponent, BaseView, SpUtils and ImageLoader2 from package paths that differ from one screen to the next. It also opens its pay-contact, user-auth-tip and chief dialogs through a helper class that other screens are moving away from. The fragment should use the same shared locations for these types as its sibling fragments and activities, and it should go through the shared dialog entry point, so the app builds against one consistent set of packages. Dialog behaviour should not change.

MineFragment currently imports AppComponent from app.core.base.di.component, BaseView from app.core.module.view, SpUtils from app.shared.util and ImageLoader2 from app.util3. It opens three dialogs through DialogHelper. showPayContactDialog runs in the getHashImage subscriber, showUserAuthTipDialog is called from showHomeDialog with a MineCancelSureListener, and showChiefDialog is called from showChiefInfo. The other screens in this consolidation use the same types under other package roots. AppComponent, for example, comes from app.base.di, ext.common..., shared.core... or com.pelrirel.base... depending on the file. That means the same concepts are reached through several inconsistent paths, and the project is standardising on single homes for them.

My plan is to point this fragment at the agreed homes: base.di.component.AppComponent, base.mvp.BaseView, app.common.util.SpUtils and app.account.ImageLoader2. I will also swap DialogHelper for app.renvemex.dialog.ShareDialogs at all three call sites, using the same method names and arguments. I am not adding a local adapter or keeping DialogHelper as an alias, because every sibling file that used DialogHelper is moving to ShareDialogs. A second path would only bring back the fragmentation this work is meant to remove. Only the imports and the receiver class change. The listeners, the error lambda that does nothing, and the scheduler composition all stay as they are.

One thing still needs checking: ShareDialogs must expose showPayContactDialog, showUserAuthTipDialog and showChiefDialog with signatures matching the current calls. That means (Activity, data), (Activity, listener) and (Context, ChiefInfoBean, String). The relocated BaseView, AppComponent and ImageLoader2 also need the members this fragment relies on. A compile check is the main guard here. Beyond that, a quick manual pass should confirm that each of the three dialogs still opens from the Mine screen and that SpUtils-backed values still read correctly.